The evaluation bar view works, but its code is harder to read than it should be. There is a misspelled local name, redundant casts to float and double wherever ints meet floating-point values, temporaries that exist only to be returned or passed on, an unused local in the measuring code, and an if/else that just copies a boolean. I want this class tidied so it reads cleanly and is easier to change. The bar must draw, measure, animate and flip direction exactly as it does now, with no visible change on screen.

This is a readability pass on the evaluation bar view, and it must not change behaviour. Right now evaluationToOffset asks getSegmentSize for an eighth of the height and stores it in a local misspelled as segmensize. It computes ev as 4 minus the evaluation, clamps it at 8, and multiplies. If the bar is inverted, it mirrors the result against viewHeight. It then floors the result at borderWidth and caps it at maxPosition. Along the way it casts to double in places where Java already widens. getSegmentSize keeps its result in a local before returning it, and animateEvaluation keeps the duration in mDuration before passing it to setDuration.

None of these casts does any work. An int multiplied by a double is already computed in double, so segmentSize * ev gives the same value with no cast. The same goes for viewHeight minus a double and for comparing a double with borderWidth. The RectF constructors take floats, and int arguments widen to float automatically, so the (float) wrappers in onMeasure and setDirection can go. In onDraw, the separator's top and bottom are float fields. The explicit (float)i exists only to force float arithmetic against halfSeparator. I still need to confirm what type halfSeparator has. If it is an int, integer subtraction gives the same value for any realistic pixel count before it widens into the float field. If it is a float, the arithmetic was already in float. Either way, the drawn rects come out the same.

In onMeasure, segmentSize is computed from getMeasuredHeight() and then never read. getMeasuredHeight only returns a stored value, so removing the line drops nothing but a dead local. maxPosition keeps its int cast, since the truncation there is intentional, but the float casts inside that cast go away. setDirection's if/else becomes a plain assignment of direction to inverted, which behaves identically for both inputs.

I considered going further. I could route onMeasure's separator logic through getSegmentSize more consistently, or make evaluationToOffset use its height argument for the mirror as well. The existing comment already notes that the mirror uses viewHeight, not the height argument. Changing either would change results whenever the two heights differ, and that belongs in its own change with its own review. The aim here is a change a reviewer can verify line by line, not a change that mixes fixes into cleanup. I'm also keeping the explanatory comments about the upper-bound-only clip and the borderWidth floor, because they still describe the code accurately.

Nothing outside the class should need to change. The method signatures of evaluationToOffset, animateEvaluation and setDirection stay exactly as they are, and the renamed local never leaves its method. I will still check that borderWidth's declared type makes the RectF arguments compile without a narrowing error. If borderWidth is a float, viewWidth - borderWidth is already float, so that case is fine too.

A test should fix evaluationToOffset's output before and after the change for a spread of evaluations. That spread should include 0, large positive values that hit the borderWidth floor, large negative values that hit the clamp at 8 and the maxPosition cap, and the inverted case. It should also check that setDirection(true) and setDirection(false) produce the same inverted state and barRect bounds as before. Finally, it should confirm that after onMeasure, borderRect, separatorRect, blackArea and maxPosition have the same coordinates for a fixed height and width.